The HD home views that host inner lists (mission notice, mission tag, today-mission list) don't line up with the visibility listener interface: they override a recycler callback the interface doesn't declare and import a dispatch helper by a path that doesn't match it. Visibility changes should reliably reach each list's view holders.

Right now OnVisibilityChangeListener declares an abstract dispatchVisibilityToVH(RecyclerView, boolean), and the actual dispatch logic lives in a nested OnVisibilityChangeListenerKt class built on an unclear filtering-sequence chain. The views, though, override onRecyclerVisibilityChanged and call a top-level dispatchVisibilityToVH they import from the visible package. Those two sides don't agree. I'll make onRecyclerVisibilityChanged the abstract callback on the interface and put dispatchVisibilityToVH on the interface itself as a static helper. Then each view can call OnVisibilityChangeListener.dispatchVisibilityToVH from its override, and the stale import goes away.

Inside the helper I'll drop the sequence machinery for a plain loop from 0 up to, but not including, getItemCount(). For each position I look up the laid-out holder and call its onVisibilityChanged with the flag only if it is a listener. A missing adapter still returns early. Two small helpers will do the holder lookup and the listener cast. Other implementers of the interface probably need the same rename and still need a check. A test should pin down that listener holders get the flag in position order, that non-listener or unbound positions are skipped, and that nothing happens without an adapter.